The generated JSON adapters reach the shared Moshi adapter helper under different names. Most call `MoshiAdapterLookup.adapter`, the InAppNotification adapter calls `MoshiAdapterLookup.lookup`, and that adapter's `toString` uses a different `SentryMessageHelper` builder name from its siblings. This makes the adapters harder to read, search and keep in step. It also leaves a helper named `adapter` that reads like Moshi's own `moshi.adapter`. I want every adapter, including the LoanSummary one, to use a single, unambiguous name for the helper. No field should change how it parses, including how it treats a JSON null.

In this LoanSummary adapter, every field adapter is built through `MoshiAdapterLookup.adapter(moshi, type, propertyName, message)`. The fields are `stringAdapter`, `booleanAdapter`, `floatAdapter`, the nullable String, Date, Boolean and Int adapters, `intAdapter`, and the MciDetails and LoanPresentationalData adapters. The fourth argument is a message string, which here looks like an abbreviated `moshi.adapter(...)` call site. Other adapters in the project pass plain `"adapter(...)"` instead. The InAppNotification adapter calls the same helper as `lookup`. Its `toString` goes through `SentryMessageHelper.build`, while the PreauthLoanDetails adapter uses `buildWithCapacity`.

The need is consistency. It is not a behaviour bug. One helper answers to more than one name, so anyone grepping for how adapters get built finds only part of the callers. The name `adapter` also sits right next to Moshi's own `adapter` method, which makes it easy to misread which one is being called. I'm settling on `adapterFor` across the board. I considered standardising on one of the existing names instead. `adapter` keeps the clash with Moshi, and `lookup` is used in only one file, so a fresh, descriptive name is the cleaner common target. For `toString`, `buildWithCapacity` already appears elsewhere, so InAppNotification moves to that.

In this file I change only the called name. The class literals stay exactly as they are: `Boolean::class.java` and `Int::class.java` for the non-null fields, and `javaObjectType` for the nullable Boolean and Int. Whether the nullable Boolean and Int fields can carry a JSON null hinges on that choice. The doc comment says the non-null branches reject null, and I don't want this rename to disturb that. The other LoanSummary adapter passes `javaPrimitiveType` for the same fields. Aligning the two is a separate question, and I'm leaving it out. The property-name arguments and the message strings also stay byte-for-byte the same, because they probably feed error or diagnostic text.

Other places have to move with this file. The helper itself needs its function renamed, or an `adapterFor` added. The sibling adapters need the same call-site rename: the other LoanSummary adapter, PreauthLoanDetailsSuperApp, MerchantDisputeData and InAppNotification. Every remaining `adapter` and `lookup` caller elsewhere needs it too. I'll search the whole project for the old names before removing them, so nothing is left calling a name that no longer exists. If `SentryMessageHelper.build` has no callers left after InAppNotification moves, it can probably go as well, but that needs a check first.

For tests, compilation catches most of the risk. Beyond that, I want a round-trip test for LoanSummary. It should confirm that each non-null field still throws on a JSON null, and that each nullable field, such as `dateInfo`, `autopayDate`, `isRecharge` and `_nextDueAmount`, still stores null as-is. The InAppNotification `toString` output should also be pinned, so the switch to `buildWithCapacity` provably yields the same text.